Logging in sends the phone number and password as query parameters in the URL. That puts the password in the request address, where it can end up in logs and histories. The login call should instead send both fields as a POST form body, and the address should carry no query string.

The login request currently puts phone and password into the query string of /index.php/interfaces/Login/login. GetUserLoginTest already asserts that exact address, query included. The request class that builds this is not in this test file, so I still need to check it. Probably it extends a GET-style base class, or it adds parameters to the URL. It should build a form body on a POST, as the other Post* requests do.

In the test, the stub HttpServer handler records only the request URI. To pin down the new behaviour it also has to read the request body into a new form field, decoded as UTF-8. The test should then assert that the address is the bare path, with no "?", and that the form body is exactly "phone=13800000000&password=e10adc". Parameter order matters for that string comparison, so the request has to send phone before password. The reply parsing stays the same.